The game canvas doesn't run the game yet. Its frame loop only bumps the frame and key-repeat counters and repaints. Nothing is loaded at start, no screen is ever chosen or drawn, and key presses only flip bits without reaching the screens' input handling. The game also keeps ticking while the canvas is hidden, for example during a phone call.

Wanted: on start, load fonts, text, art, settings and sounds behind a loading banner that shows progress, then open the first screen. Each frame should then read keys, switch screens, draw and handle input. Play should pause while the canvas is hidden and resume when it returns.

Today `h` keeps its own key table. `keyBits` maps the soft keys, `*`, `#` and the d-pad codes -1 to -4, and looks up digits in a local array. The d-pad is folded onto the bits of 2, 8, 4 and 6: up gives 1, down 16, left 64, right 4. `keyPressed` and `keyReleased` only OR bits into `GameState.noKey` or clear them. `run()` sets `running`, then loops: increment `keyRepeatTicks` and `frameCount`, repaint, sleep toward `FRAME_MILLIS` of 50. No screen ever gets queued or painted, so the app shows nothing.

I want one key mapping, not two. `GameScreen.keyToFlag` already turns key codes into flags, but it gives the d-pad bits of its own. Those are 16384, 32768, 65536 and 131072, while the screens still expect the digit bits. So `keyBits` will call `keyToFlag` and fold just those four values onto 1, 4, 16 and 64, passing everything else through. I still need to confirm which direction each of the four flags stands for, so the fold keeps up, right, down and left where the old switch had them.

After updating `noKey`, each key event also queues the new state through `GameScreen.enqueueKey`. The frame loop then calls `updateKeyStates`, so the screens see presses and releases per frame rather than raw bits. This leans on `GameState`'s key arrays existing. They need to be allocated with two slots each, a ring of six, and `keyCount` set to 2. Key events come on another thread. If a burst outruns the six-entry ring, `enqueueKey` probably drops or overwrites an entry; that needs a look.

Startup goes into a `load()` that runs on the game thread before the loop, so the banner can be painted between steps. Fonts and text come first because the banner draws text. After that, art, the record store sync and sounds each set `progress` to 10, 20 and 30 and repaint before they load. Finally `progress` drops back to 0 and `pendingScreen` is set to 15. `pendingScreen` must default to -1 so that nothing is consumed before loading finishes. The loop then does the frame work only when not paused: keys, counters, `consumePendingScreen`, `paintScreen`. It still repaints every frame so the last image stays up. `hideNotify` and `showNotify` go through `BoardUtil.advanceFrame`, guarded on `paused`, which probably toggles the pause. A hide during loading also needs a look.

A test should pin down a few things. Every digit, `*`, `#` and soft key should map to the same bits as the old table. The four d-pad flags should fold to 1, 4, 16 and 64. After `load()`, `progress` should be 0 and `pendingScreen` 15. While paused, `frameCount` and `keyRepeatTicks` should not advance. Hiding and then showing the canvas should leave `paused` false.